Several gateway tests repeat the same boilerplate to sign up a user. MainScreenTest, BrowseTest and StartTest each build a callback holder, invoke createAccount, and poll until an answer arrives. BrowseTest and TreeItemsTest also each keep their own copy of an add-page helper. The tests should share one helper so they stay short and cannot drift apart.

Today the test in MainScreenTest signs bob up through C_2.D("createAccount", …, true).e(...). It passes an anonymous ResultCallback that writes either the user or the exception into an AtomicReference, then spins on AppHost.waitFor until that reference is set. The same block appears almost word for word in BrowseTest and StartTest. BrowseTest and TreeItemsTest also each carry a private addPage built on AddPageState and ActionCallback. Every copy is a chance for one test to handle failure differently from the others.

I'll move the call-and-wait pattern into AppHost, since tests already use it as their shared harness. AppHost.call takes a method name and arguments and returns whatever the callback delivered, either the result object or the exception. Returning rather than throwing lets callers such as BrowseTest and StartTest keep their "signed up: …" instanceof assertion and still see the error text. MainScreenTest ignores the return value because it only checks that CookieStore holds an auth token afterwards. I'll also move addPage into AppHost. Each affected test then drops its now-unused imports: ResultCallback, AtomicReference, C_2 everywhere except StartTest, and in MainScreenTest PasswordUtils as well. Behaviour should not change. The existing tests should still pass, which shows the helper waits until the answer arrives before returning.